The interstitial adapters, the Facebook one among them, name their AdRequest2 parameter with a single letter, `i`, in `show` and `load`. That reads like a loop index, not the request being served, and it makes the error and listener wiring hard to follow. Give the parameter a descriptive name across the adapters, with no change in behavior.

In FacebookInterstitial, `show(Activity, AdRequest2 i)` only checks whether `facebookAd` is loaded and not invalidated, so it never reads the parameter. `load(Activity, AdRequest2 i, int requestId)` passes `i` to `onAdLoadError` when the SDK version is below 15 and to the `FacebookAdListener` constructor. Anyone reading `i` has to scroll back to the signature to see that it is the ad request. The other interstitial adapters (Chartboost, AppodealX, Amazon, Mraid, InMobi) use the same `i` naming, so I am renaming it to `adRequest` in all of them for consistency rather than fixing only this file.

This is a local parameter rename inside each method body. Java parameter names are not part of the override signature, so the base class and callers need no change, and nothing passed to callbacks or listeners changes. The risk is missing a use of `i` inside a body, which would be a compile error, not a silent change. No new test is needed beyond the existing ones still compiling and passing.